Parsing a channel post crashes or misbehaves when the JSON has an empty "channels" array, or an empty "series" array in the first channel. A first image with zero width gives an absurd content image height. Such posts should still load: skip the missing channel or series info, and leave the image height alone rather than computing a broken value.

Right now the parser only checks that "channels" and "series" are not null before it reads element 0. On an empty array, optJSONObject(0) returns null. The next call, channelsArrayJson.optJSONObject(0).optJSONArray("series"), then dereferences null and throws. The same happens with seriesInform.optString("id") when "series" is empty. The comment says only the first channel and first series matter, so guarding each check with a length() > 0 test is enough. It keeps the existing structure and skips the block cleanly. I could null-check the optJSONObject results instead, but the length test catches the common empty-array case where the branch is entered. A present but non-object first element would still slip through. I'll leave that as is and keep this fix narrow.

For the image, imageHeight is clamped to at least 1 with Math.max, but imageWidth probably isn't, so a zero width makes the float division yield Infinity. Cast to int, that becomes a huge contentImageHeight. I'll only compute the ratio when imageWidth > 0, so contentImageHeight keeps whatever value it already had. Tests should cover empty channels, empty series, and a zero-width image, and check that parsing succeeds and contentImageHeight stays unchanged.